Dialogs across the app extend a BaseDialog that is imported from several different packages, and GiftDialog still points at the old app.base.dialog one. Each dialog should use the single shared BaseDialog in app.util3.dialog. The gift dialog's click-listener classes should also get clearer, action-named names, so the dialog behaves the same but is easier to read and maintain.

GiftDialog extends BaseDialog from app.base.dialog. Other dialogs import it from app.common.ui.dialog, app.base.widget, app.base.lib.dialog or app.util3.widget. The project is moving every one of them to app.util3.dialog.BaseDialog, so GiftDialog's import has to follow. I still need to check that the consolidated class provides whatever GiftDialog relies on, such as findViewById and the context it passes to its listeners. While I am in this file I want the listener names to say what they do. GiftConfirmClickListener becomes ConfirmGiftClickListener, GiftNumDownClickListener becomes DecreaseCountClickListener, and GiftNumIncreaseClickListener becomes IncreaseCountClickListener. Each keeps its (this, context) constructor.

The renamed listener classes are separate files, so they have to be renamed with any other references updated. GiftItemClickListener keeps its name. The wiring order stays as it is: numIncreaseView is looked up before its listener is set, and presenter.loadRank() runs last. A test should check that each of the confirm, decrease and increase views gets a listener that changes the gift count or confirms as before, and that the dialog still opens and loads the rank.